If the user leaves the splash screen before its one-second wait finishes, the wait still runs out and the app opens the next screen (login or the main flow) anyway. Leaving the splash screen early should cancel that hand-off, so nothing pops up after the user has gone.

Right now onCreate in SplashActivity starts Observable.timer for 1000 milliseconds and subscribes an Action1. When that fires, it decides whether to launch the login UI or continue with the session. The Subscription it returns is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity is destroyed inside that second, the callback still fires. It then launches a screen the user already walked away from, and it keeps the destroyed activity reachable until it does.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I prefer this over checking isFinishing inside the callback, because that would still leave the pending work and the reference to the activity. onDestroy always runs after onCreate, and the assignment happens early in onCreate, so the field should be set. Unsubscribing after the timer has already fired is harmless. A test should destroy the activity before one second passes and assert that no next activity starts. It should also check that letting the timer run still hands off as before.